The media controller's `playing` flag is misleadingly named. The prepared, completion and error listeners set it, but what it really governs is whether the controller keeps updating its progress display, not whether video is playing. Rename it so readers and callers stop misreading playback state.

In this error listener, `onError` shows a toast and schedules message 4 to restore the thumbnail after 2000 ms. It then sets the controller's `playing` to false and marks the view completed. The same field is set true in the prepared listeners and false in the completion listeners, for both `FansVideoView` and `FansVideoSmallView`. Going by those setters, the flag probably gates the controller's progress refresh rather than reflecting real playback, so the name invites misuse. I rename the field to `updatingProgress` instead of adding a second flag, because a second flag would leave two booleans that could drift apart.

Every writer has to switch at once, and I still need to check the controller class and any readers for places that use the old name. Within this file the behaviour stays the same. The guarded call on `videoListenerOf`, which currently discards its result, is left as it is here. A test should pin down that after an error `updatingProgress` is false and the view is marked completed.